The expandable card screen for training group info has no title or description arrays, yet it still gets the Boston Marathon info adapter, which receives nulls. That screen should show the list of countries instead, so users can browse training groups by country.

At present ExpandableCardViewFrag.getAdapter always returns a BostonMarathonInfoExpandableAdapter built from titleList and descList. The doc comment on it already admits that both arrays arrive as null for TRAINING_GROUP_INFO, so that screen hands nulls to an adapter that expects string arrays. Whether the result is an empty card list or a failure depends on how that adapter handles nulls, and I'd want to check that. Either way, the screen is not showing what it should.

getAdapter is overridable, so a subclass could supply the adapter instead. But the fragment already knows which screen it is through expandableFragName. A check on EXPANDABLE_FRAG_NAME.TRAINING_GROUP_INFO that returns a CountryListExpandAdapter is the smallest fix, and subclass overrides keep working. That adapter takes no arguments, so it probably loads its own country data; that needs a look. I also rewrite the doc comment to say that this screen gets the country adapter. A test should confirm that TRAINING_GROUP_INFO yields the country adapter and every other screen still gets the Boston Marathon adapter with its arrays.